The login screen's "register" and "forgot password" links do nothing when tapped, so a new user cannot create an account and someone who has lost their password cannot reset it. Tapping them should open the matching screen. A user who registers successfully should come back already logged in, and should not have to log in again.

Right now LoginActivity only handles the login button. It posts credentials and, on success, calls onLoggedIn(). Nothing is bound to tv_register or tv_forget_pwd, so those views are dead. The new RegisterActivity and the find-password screen share an SMS-code form. Registration logs the user in itself and finishes with result code 17, so the login screen has to pick up that result rather than just start the screen and forget it. I'll add xUtils @Event handlers next to the existing one. Register goes through startActivityForResult, and onActivityResult calls onLoggedIn() when the result code is 17. The request code isn't checked, which is fine while register is the only result-returning launch. Forgot password only needs startActivity, because the user still logs in afterwards with the new password.

A test should drive the whole flow: click tv_register, take the started-for-result intent, register, and check that the register screen finishes with 17. Then feed that result back and check that the login screen finishes. Any other result code, such as backing out of register, must leave the login screen open.